LambdaAdapter, the two-argument wrapper that restarts either the PaintUtils.content box or the ChannelFactory.content text field, does not fit the real Compose and Kotlin runtime. It extends a local lambda base class and calls Flags.updateChanged, and both should line up with the library equivalents. The adapter should behave as a genuine Kotlin lambda and compute the changed value through the properly named flag helper, so that recomposition of both composables works against the actual runtime.

Right now LambdaAdapter extends LambdaBase and implements TwoArgFunction. Its invoke switches on kind. Kind 0 casts the captured values to RequestContext and two Emitters and calls PaintUtils.content. Kind 1 casts them to InputState, InputOptions and a TwoArgFunction and calls ChannelFactory.content. Each path then computes a changed value from Flags.updateChanged(i | 1). Both content targets now wrap real Compose calls, a box and BasicTextField, so the restart lambda should match what the Compose runtime expects. It should be a kotlin.jvm.internal.Lambda, and the flag helper should carry the runtime's name, updateChangedFlags.

I am switching the superclass to kotlin.jvm.internal.Lambda rather than keeping LambdaBase. A local base would still need bridging wherever the runtime checks for a real Kotlin function type. Lambda takes an arity in its constructor, so I still need to check that the constructors pass 2 to super, in keeping with the two-argument invoke. I also need to check whether anything else still relies on LambdaBase. The argument order, the casts and the i | 1 bit stay exactly as they are. Only the helper's name changes, which keeps the force-recompose behaviour intact.

Flags has to provide updateChangedFlags. Any other callers of updateChanged probably need the same rename. I will update the header comment so it names the new helper.

A test should build the adapter of each kind and invoke it with a Message and an int. It should check that the right content function is reached with the captured values in the expected slots, and that changed equals updateChangedFlags(label | 1). It should also check that the adapter is an instance of Lambda with arity 2.